When two content detail screens are open at once, for example after tapping push notifications for two different videos, the first screen can end up showing the second video. This also happens when the system recreates the first screen. Every detail screen should keep showing the video it was opened for, along with its requested starting tab, even after other detail screens open and even after recreation. Otherwise users see the wrong title, counts and discussions, and any action they take is applied to the wrong item.

ContentDetailFragment keeps the video and the selectTab in public static fields, and newInstance writes to them. Every instance therefore reads whichever item was stored last. The fragment's arguments Bundle holds nothing, so when the system recreates the fragment it picks up whatever the static field holds at that moment, which may be another video. onResume re-reads the comment and viewer counts from that shared object. The discussion shortcut also reads the shared selectTab and clears it. ContentViewersFragment writes the viewer count straight into ContentDetailFragment.video, so it depends on the static field as well.

I'll turn both fields into private instance fields. newInstance will put them into an arguments Bundle, and onCreateView will read them back, which means the platform restores them on recreation. A String can go into a Bundle directly. Videos_BO needs to implement Serializable so it can go in with putSerializable. Parcelable would be the other choice, but it means more code for a plain data object, and Serializable is enough here. When the discussions tab has been opened once, selectTab gets cleared. I'll write that cleared value back into the arguments too, so recreating the fragment doesn't open discussions a second time. ContentViewersFragment has to stop using the static reference and update its own video field instead. I still need to check how that field gets filled there, probably from its own arguments or its parent. One catch: after recreation, the deserialized Videos_BO is a copy, so count updates made elsewhere will not show up in another fragment's copy.

The test should open a detail screen for one video, then open a second one for a different video. After that it recreates the first activity and checks that the first screen shows the first video's title and does not contain the second video's title.